A pet with an empty images list crashes the pet card list, because every place that shows a pet's first image indexes it directly. Such pets should still appear everywhere, with no picture. A card whose creation date cannot be parsed should also hide its views and shares line.

CardAdapter binds each card by loading pet.images[0] into imCard. An empty list throws at that point, so the card's click listener is never attached and the row breaks. The same indexing appears in AdoptedAdapter, UserPetsAdapter, NewPetsAdapter and the MapsFragment bottom bar, so all of them need the same fix. I'll use images.firstOrNull() and pass null to Glide. That probably clears the target instead of keeping a recycled image. It is less code than wrapping each call in an emptiness check, and the rest of the bind, including the listeners, still runs.

The date try block also sets the views and shares text. When parsing fails, the catch only hides tvNew, so a recycled row can keep an earlier pet's tvViews text. I'll hide tvViews there too, which matches the comment.

A test should cover a pet with no images. It should still be marked on the map, should take over the bottom bar when its marker is tapped, and should open its details when the bar is tapped.